The top app bar's default actions are exposed as an opaque three-argument function that only works through an unchecked cast. Callers cannot pass it as an ordinary composable actions slot. It should be a plain composable row content that still shows no actions.

Right now `topAppBar` builds a wrapper object, `LazyAnimateScrollKt$animateScrollToItem$2$5`, with the key 109801797 and `false`. It calls `read(TopAppBarLambda)` on it and then force-casts the result to a `Function3` over types whose names are unclear. That needs `@Suppress("UNCHECKED_CAST")`. `TopAppBarLambda` itself does its own skipping against the `changed` mask 0x51 and the composer. Otherwise it only runs a trace-label null check. Either way it draws nothing. The hand-written restart and skip logic and the cast are fragile, and none of it changes what appears on screen.

I'll make `topAppBar` typed as `@Composable RowScope.() -> Unit` and point it straight at `TopAppBarLambda`, which becomes an internal empty composable lambda. I could keep the wrapper and only tidy the cast, but the Compose compiler already handles grouping and skipping, so keeping the manual key and mask logic would just duplicate it. I'm keeping `@JvmStatic` and the name `topAppBar`. Any caller that still invokes this with three arguments probably needs a look. A test should check that the default actions slot renders no children inside a row.